The World Cardio agenda popup in the calendar table of contents shows the wrong message. The configuration holds the message as an object (text plus styling), but the stored popup message is not the plain configured text. It should show exactly the text configured for that message.

When the calendar configuration is parsed, the WORD_CARDIO_AGENDA_POPUP object's MESSAGE entry is read twice. It is read once with getJSONObject to build wordCardioPopupMessageViewBehavior, and once with getString to fill wordCardioPopupMessage. Because MESSAGE is a JSON object, getString does not give the message text. It gives the object's serialised JSON, or fails, depending on how the JSON library converts it. So whatever displays wordCardioPopupMessage probably shows raw JSON instead of the sentence.

The TextViewBehavior built from that same object already extracts the text, so I will take wordCardioPopupMessage from wordCardioPopupMessageViewBehavior.getText(). I prefer this to digging a specific key out of the object here, because the behaviour class already owns that parsing, and this keeps the two values consistent. The title and buttons stay as they are. If getText can return null or an empty string when no text is configured, the popup code needs a check. A test should load a config whose message object has known text and assert that wordCardioPopupMessage equals that text, not a JSON string.